Across the app there are small code-quality warnings in the notification and compatibility code. Static constants such as the notification hour, minute and health-notify keys are read through an instance of the utilities class rather than through the class. API-level checks compare against bare numbers like 21, 19 and 17, so the reader has to know which Android release each number means. A seconds value is also written with a stray leading zero. The wanted outcome is code that reads clearly, raises no lint or IDE warnings for these patterns, and behaves exactly as it does today.

In the alarm receiver, the next notification time is built by cloning the current calendar and setting its hour and minute from `util.getInt(util.NOTIFY_HOUR)` and `util.getInt(util.NOTIFY_MIN)`. The health-notify setting is checked with `util.getBoolean(util.HEALTH_NOTIFY)`. Those keys are static fields on `Utils`, but each one is reached through the `util` instance. That works, yet it triggers the "static member accessed via instance" warning and hides that the key is shared by every instance. I want the field access to go through `Utils` directly. The calls to `getInt` and `getBoolean` stay on `util`, because they are instance methods. `calendar1.set(Calendar.SECOND, 00)` uses an octal literal that happens to equal zero, so I write it as a plain 0.

The version gates follow the same idea. `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, and the same edit is needed in the GCM receiver, which has the same notify_icon branch. In MainActivity, `< 19` becomes `< Build.VERSION_CODES.KITKAT`, and that file also drops the fully qualified `android.os.Build`. I need to confirm that `Build` is imported there, or it won't compile. In DialogUtils, 17 becomes `JELLY_BEAN_MR1`, which is the level where `isDestroyed` appears. Each named constant carries the same integer as the number it replaces, so every branch resolves exactly as before. I am also leaving the conditions as they are, including the `<= 0` rollover to tomorrow and the `== 1` date comparison. Tidying those would change behaviour, and this work should not.

Nothing functional moves, so tests only need to confirm that nothing changed. A unit test for the time calculation should check that a configured hour and minute still produce a time with seconds at zero, and that a time at or before now still rolls over to the next day. Beyond that, a clean lint run over the touched files, with no remaining magic-number SDK checks or instance-accessed statics, is the real evidence that the work is done. The other changed files probably need a similar look.